The call screen's onViewCreated still wires up tracking state and current-ride updates with hand-written repeat-on-lifecycle blocks, while the view state and riding status already go through dedicated repeat helpers. The ride block also draws the route overlay only after the ride response has been bound, so a slow binding delays the route, and a newer response cancels both. I want all collection on this screen handled the same way, stopping below STARTED and resuming after, with route drawing following ride updates on its own.

Right now onViewCreated launches ViewStateRepeatLambda and RidingStatusRepeatLambda, then opens two more coroutines inline. Each calls repeatOnLifecycle(STARTED) directly. The first collects trackingState with TrackingStateCollector. The second uses collectLatest on bmTaxiCurrentRideResponse and, inside one block, calls RideResponseHandler.handle and then RouteOverlayHandler.handle with routesInfo?.routes. Because both calls share one block, the overlay waits on the ride handler, and each new emission cancels both halves together. The fragment imports Dispatchers and withContext, so handle probably suspends, which would make that coupling matter.

I'll put these behind three launch helpers inside a single with(lifecycleScope) block: tracking, ride, and map. Each takes the fragment, Lifecycle.State.STARTED and binding where it needs it, matching the existing repeat lambdas. The collectors change to match. Tracking keeps a plain collect of the public trackingState with TrackingStateCollector, so every state it receives is handled to completion. The ride collector keeps collectLatest, passing RideResponseHandler::handle. The map collector runs collectLatest on BindViewRoutesFlow, which wraps the ride response flow, with RouteOverlayHandler::handle. I'm not just splitting the inline block in place because a shared helper gives one lifecycle pattern across the screen. Once this lands, the repeatOnLifecycle and collectLatest imports in the fragment are no longer used.

One edge case still needs a look. The old code passed a null route list to the overlay handler whenever the response or its routesInfo was null, which probably clears the overlay. BindViewRoutesFlow has to keep emitting that null rather than filtering it out. Tests should check four things: collection stops below STARTED and resumes after; a slow ride handler no longer delays the route overlay; a newer ride response still cancels the previous binding; and tracking states are each handled in full.